Colour and drawable lookups in the food court screen go through helpers with unclear names, `androidx.core.content.res.j_2.a` and `androidx.core.content.res.i_2.a`, called fully qualified. These call sites are hard to read and give a reviewer no hint of what they return. The same pattern appears across other screens and adapters. The lookups should use the standard, well-known AndroidX resource-compat API, so that each call plainly says it fetches a colour or a drawable with a null theme. Behaviour must stay the same. The goal is readability and keeping the codebase consistent and maintainable.

In FoodCourtFragment, the filter popup gets its background from `androidx.core.content.res.i_2.a(getResources(), R.drawable.bg_grey_rounded, null)`. Several colour lookups use `androidx.core.content.res.j_2.a(getResources(), ..., null)`: the secondary text colour on `messageText` in two places, and `R.color.offer_background` for the offer banner's GradientDrawable. The arguments are resources, id and a null theme, which matches the signatures of `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. That makes these helpers probably equivalent to those methods. I still want to confirm that before swapping them, because behaviour must not shift.

The cleanest fix is to import `androidx.core.content.res.ResourcesCompat` and call `getColor` and `getDrawable` directly. I could use `ContextCompat.getColor` instead, since this file already imports ContextCompat. But that takes a Context rather than Resources, which would reshape each call. ResourcesCompat keeps the same arguments, including the explicit null theme, so the replacement is mechanical and low-risk.

The same work is needed elsewhere. UserAuthenticationObserver, ViewCallbackLambda, SubscriptionModificationAdapter and CartItemViewHolder2 use the same helpers, and other files probably do too. Some of those sites also hold an unused `ThreadLocal` read from `androidx.core.content.res.p.a` just before the colour call. That local can go with the change. ViewCallbackLambda imports `j_2` directly, so that import should become ResourcesCompat.

A null theme means theme-dependent colour state lists resolve the same way they did before. I should search the whole project for any remaining `j_2.a` and `i_2.a` uses. A check should confirm that messageText, the offer banner and the popup background render with the same colours and drawable as before.